Local broadcast calls throughout the app go through an opaque helper, `c_2.a(context)`, whose short method names `a(...)` hide whether a receiver is being registered, unregistered, or an intent sent. Callers should use the readable support-library local broadcast API, so receiver lifecycles are clear to readers.

In `SortPanelShowListener.onAnimationEnd`, the sort-click receiver is registered through `DebugLog.register("A_SHOW2_SORT_CLICK", c_2.a(...), this.panel.sortReceiver)`. `SortPanel` unregisters that receiver with `c_2.a(...).a(sortReceiver)`. The helper's name and its overloaded `a` say nothing about what happens, so it is hard to confirm that register and unregister are paired. Other panels, including `ResetPasswordView`, `PlayPanel`, `PublishPanel` and `UID_MPASSWORD_FORM`, use the same pattern. The whole migration has to land together so no caller is left on the old helper.

In this file I import `LocalBroadcastManager` and pass `LocalBroadcastManager.getInstance(this.panel.getContext())` where `c_2.a(...)` was. `DebugLog.register` probably accepts that type, but I need to check its signature. The order of events stays the same: the click listener is attached first, then the receiver, and both happen only after the slide-in ends. A test should check that a sort-click broadcast reaches `sortReceiver` after the show animation. It should also check that, once the hide path has run in `SortPanel`, the broadcast no longer reaches it.